The bug details screen's top bar actions and its action dialogs are hard to get at from this file. Code that needs the current set of menu and dropdown items has to put BugActionsSupplier together by hand, with unclear casts and lambda wrapping. Each bug action dialog, such as delete or revert, also builds its own cancel and OK buttons. I want one plain entry point that returns the menu items and the dropdown items for the current state. I also want one reusable cancel/OK button row that closes the dialog and, on OK, runs the action on the loaded test and bug.

Today BugActionsSupplier works out the bug details actions. It takes the tester resource state, whether the bug is the user's own, an edit callback, and the delete and revert dialog flags. Its constructor wants types with unclear names, X.V_2 for the states and Va.e_2 for the two-argument edit callback, and its invoke result is untyped. Callers have to repeat the casts and wrapping every time. I'll add a small function with a typed signature (State<ResourceState>, Boolean, a two-argument onEdit, and two MutableState<Boolean>). It casts through to the supplier and casts the result to a Pair of ContentItem and DropdownItem iterables. Per the supplier's own behaviour, both lists stay empty until the test and bug load and qualify. The unchecked casts are confined to this one place and suppressed there.

For the dialogs, I'll write a composable Row with a cancel TextButton that calls dismiss and an OK TextButton. OK dismisses first, then reads testerState.value. It acts only if that value is a LoadedState whose item is a TestAndBug, and then calls onAction(test, bug). If the state isn't loaded, or holds something else, OK still closes the dialog but does nothing else. Dismissing before the action means the dialog closes even if the action is slow or triggers navigation. The labels use the platform android.R.string cancel and ok, so no new strings are needed. The dialogs parameter isn't used inside the row yet.

Elsewhere, helper-built lambdas are being replaced with plain Kotlin lambdas like { onOpen(report) }, in the same spirit. Existing call sites for bug actions probably need moving onto these helpers; I still need to check them. Tests should confirm three things. OK calls onAction with the loaded test and bug. OK with a non-loaded state only dismisses. The menu pair is empty before load.